Several provider fields on the app component are named in ways that mislead anyone reading the injection code. The `ConfigManager` handed to the betting popups comes from a field called `billingApiProvider`. Some property providers carry a `Provider` suffix and others do not. A bare `persistentDBHelperProvider` does not say which `PersistentDBHelper` it supplies. Friends, chat, profile-edit and similar subcomponent factories are named differently from their neighbours. I want these fields named consistently and for what they actually supply, with no change in what gets injected where, so the wiring can be audited without guesswork.

Today `BettingIapPopupSubcomponentImpl2` fills `BettingIapPopup` and `BettingRewardClaimedPopup` by reaching through `parentComponent.appComponent` for most bindings, and through `parentComponent` directly for others such as the DAO, the game launcher and the network handler. The names it reaches for are uneven. `remAdsPropertyProvider` and `iapSourceScreenPropertyProvider` have the suffix, while `starEligibleProperty`, `adsSourceProperty`, `maxAdsProperty`, `rAdCurrencyProperty`, `initiateSourceProperty`, `gameCostProperty` and `riidProperty` do not, even though all of them are called with `get()` the same way. Worse, `injectComa` on `BettingRewardClaimedPopup` is fed from `billingApiProvider`. `BettingGameEndFragmentSubcomponentImpl` casts the same field to `ConfigManager` and carries a comment explaining that the ConfigManager comes from a binding named `billingApiProvider`. That comment exists only because the name is wrong.

The cause is naming drift on the app component, not a wiring fault. Each field already holds the right binding; only its name says something else. So I am renaming the fields on the component and updating every reader. `billingApiProvider` becomes `configManagerProvider`. The persistent helper becomes `gameUtilsPersistentDBHelperProvider`, which matches the `com.dralelin.game_utils.utils.PersistentDBHelper` type that the game-end fragment casts to. The unsuffixed property fields gain the `Provider` suffix. The subcomponent factory fields used by `AdLoadingComponent` and `IapActivitySubcomponent` become `...SubcomponentFactoryProvider`, matching `profileActivitySubcomponentFactoryProvider` and `connectionsActivitySubcomponentFactoryProvider`, which already follow that form.

I considered leaving the fields alone and adding comments, as the game-end fragment already does for `billingApiProvider`. That keeps the confusion at every new call site and relies on readers finding the note. I also considered adding correctly named fields next to the old ones. That creates two handles on one binding and invites someone to treat them as different. A straight rename keeps one field per binding, and any missed reader fails to compile rather than silently diverging.

The edge case I care about is instance identity. The comment in this class says the DAO and network handler come from the same parent providers as in `injectRewardClaimedPopup`, so both popups share them when those providers are scoped. The persistent helper follows the same pattern: both popups read it from the app component. After the rename, both must still read the same field, `gameUtilsPersistentDBHelperProvider`, so any sharing is unchanged. The trailing comment noting that the reward popup uses `sourceProperty` rather than the ads source property stays accurate, because the distinction it draws is untouched. I am not renaming `reasonProperty`, `analyticsUtils2`, `gameComaFeatureFlagging` or `adLoadingFragment` in this pass. They are probably worth revisiting, but changing them here widens the blast radius.

Beyond this class, every reader of the renamed fields has to move together. That includes `AdLoadingComponent` and `IapActivitySubcomponent` for the factory map entries, and `BettingGameEndFragmentSubcomponentImpl` for the config manager and persistent helper. Other components probably reference the old names too, so I will search the project for each old identifier. The explanatory comment about `billingApiProvider` in the game-end fragment will be stale once the field is renamed and needs a look. `scratchMeterNotFullPopupFactory` and the `eventSenderProvider` entries keep their names for now.

The build is the first check, since any leftover reference fails to resolve. Beyond that, a test should pin down the following. `BettingRewardClaimedPopup.coma` must be the component's `ConfigManager`. Both betting popups must receive the same `PersistentDBHelper` instance when that binding is scoped. The activity injector map must still resolve `FriendsActivity`, `ChatActivity`, `ExitPopUp` and the rest to a factory, with no key dropped in the renaming.